The update dialog's binding class overrides and calls data-binding methods under short, unclear names (j, h, c, f, k, m) that do not match the androidx ViewDataBinding API. Its @Override methods therefore do not line up with the library's real methods. This class and its sibling bindings should override and call the standard data-binding methods, so that they build against the library and rebind correctly.

Right now UpdateDialogBinding's public constructor maps its views through ViewDataBinding.j with a length of 5. The private constructor clears the CardView tag, stores itself under R.id.dataBinding and calls h(). h() sets mDirtyFlags to 1L and then calls m(). c(), f() and k(int, int, Object) are marked @Override, but none of those names matches an abstract or overridable method of androidx's ViewDataBinding. The cause is the naming, plus the parameter order of k. The fix is to rename each member to its library counterpart: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I prefer renaming over keeping the short names and adding forwarding methods, because forwarding would leave two parallel sets of entry points and the overrides still would not compile.

The trap is onFieldChange. The library's parameter order is (int localFieldId, Object object, int fieldId), not the int, int, Object order of the old k, so I reorder the parameters as well as renaming. The method bodies and constants stay as they are: the length of 5 and the single dirty bit 1L. The sibling bindings need the same renames. Some of them also gain a setVariable that returns false, and whether this class needs one too still needs a look. A test should inflate the dialog and check three things: the root is tagged with the binding, hasPendingBindings is true after construction, and it becomes false once executeBindings has run.